Several methods in the clustering and plugin code assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In FensaZaPeakFinderClustering, two methods end by storing a PeakList in a local called peakList and then returning it. One gets it from getPeakList(histogramData) after reading the histogram values. The other gets it from PF.findPeaks(8). The local holds nothing between the two statements and is used nowhere else, so it only adds a line and a name for readers to track. I return the call results directly. The histogram setup, the bin handling and the argument 8 stay as they are.

The same pattern shows up elsewhere, so I fix it there too. Cases include PointConnector's closest-population lookup, the call to convertPopulations in ClusteringPanelController, the cell value factory in SelectCBAKitModalController, CBA's workspace and parameters getters, StatisticsUtils' switch, and AnalyteCBA's median and clone. No edge cases arise because evaluation order and return values are unchanged. Existing tests of peak finding should pass as they are, and no new test is needed.